The playback code uses inconsistent and misleading names for the same things. PlayCourseDecodeTask holds a CoursePlan in a field called `course`, even though a separate Course type exists elsewhere. A reader can easily mistake one for the other. The naming should say plainly which object each piece of code works on, so the decode and download paths are easier to follow and change safely. Behaviour must not change.

PlayCourseDecodeTask takes the activity and a CoursePlan and stores the plan in a field named `course`. In run() it builds the path from AppConfig.valsafenDir, the plan's room id, and md5Sign(roomId, "playback_mb.dat"). If that file exists, it decodes it with ValsafenDecode.Dat2JsonString, stores the result in activity.currentUrl, and sends message 4. The logic is fine. The problem is the name: `course` suggests the Course type, and other classes hold both a Course and a CoursePlan. I will rename the field and the constructor parameter to `coursePlan` and update every use in run(). I am renaming rather than adding comments, because the name itself is what misleads.

This is one pass of renames across related files. PlayCourseDownloadCallback gets the same field change. The AsyncTask DownloadTask's `dirlist` becomes `coursePlans`, and its UpdateCourseShortActivity method becomes lower-case. That method rename breaks any caller, so its call sites probably need a look. The native method's parameter name changes only in Java, so the JNI binding is unaffected. No test logic changes. A build plus an existing playback check that message 4 still fires for an existing file is enough.